In the span ID generation code of `TraceManager`, the methods that assign span IDs take a `TraceNodeRecord` but call that parameter `traceNode`. Reading them then means sorting out calls like `traceNode.getTraceNode()` and keeping the record apart from the real `TraceNode` arguments (`lastAppCSNode`, `lastSDKCSNode`, `lastSDKSRNode`) and locals next to it. This makes the span ID rules hard to review and easy to misread. I want the parameter named so the record is plainly distinct from the trace nodes. Span ID behaviour must not change at all.

The entry point `generateSpanId` sends APP nodes to `generateAppSpanId` and USDK nodes to `generateSdkSpanId`. Other systems get no span ID. All three methods take a `TraceNodeRecord` as their first parameter and call it `traceNode`. Inside, the code does two things with it. It reads the wrapped node through `traceNode.getTraceNode()` to get the type and the related CS and SR nodes, and it writes the result back with `traceNode.setSpanId(...)`. The same methods also handle values that really are of type `TraceNode`: the `lastAppCSNode`, `lastSDKCSNode` and `lastSDKSRNode` parameters, and the `csNode` and `srNode` locals. So one name stands for a wrapper in one place and for the thing it wraps in the next.

That overlap is the whole problem. A reader of `traceNode.getTraceNode().getRelatedCSNode()` has to stop and work out why a trace node holds another trace node. A reader of `traceNode.setSpanId` beside `csNode.getSpanId()` can easily assume both are the same kind of object. The span ID rules matter and are easy to get subtly wrong: increment the last dot segment, append ".1" when a CS answers an SR, and reuse the related CS or SR ID for CR and SS. They deserve code where the target of each write is obvious.

I'll rename the parameter to `record` in all three methods and update every use in their bodies. That includes the branches not covered in the summary above, such as the first-CS handling and the stretch that computes `csSpanId`, which I still need to walk through. `record` is a contextual word in newer Java, but it is still allowed as a variable or parameter name. I considered renaming the `TraceNode` parameters instead, or adding a local for `record.getTraceNode()`. Either would touch more lines, and the second would change code shape rather than just naming. Renaming only the mislabelled parameter is the smallest change that removes the confusion.

Nothing else should have to change. Java parameter names don't affect callers, so whoever calls `generateSpanId` needs no update. I'll check that no local or field named `record` already exists in these methods, because the rename must not shadow anything. The compiler will flag any `traceNode` reference I miss, since that name will no longer resolve. The Javadoc and inline comments refer to concepts rather than the parameter name, so they can stay as they are. The Chinese inline comments are untouched as well.

The edge cases are about keeping behaviour identical, not about new logic. The null guard on the record stays. The null check on the type stays. So do the error logs for a CR without a CS and an SS without an SR, and the `Integer.parseInt` on the last segment, which assumes that segment is numeric. `generateAppSpanId` keeps `synchronized` and `generateSdkSpanId` stays unsynchronized. I'm not changing either of those here.

Any tests should pin down the existing outcomes. For APP, the first CS with no SDK SR gets "0.1". A first CS after an SDK SR gets that ID incremented in its last segment, and a later CS gets the previous APP CS ID incremented. A CR copies its related CS ID. For USDK, a CS tied to SR "0.2" gets "0.2.1". A first SR with no CS gets "0.1", and a later one increments. CR and SS reuse the related CS and SR IDs, and a record of another system gets no span ID. If these cases pass before and after the rename, the refactor is correct.